The check-in screens no longer line up with the check-in data they display. The task editor, the progress card, the record rows and the task-limit check each read task, record and UI-state fields under older names, and other screens use yet other names for the same things, such as the repeat-day mask or the check-in time. The UI should read the current fields of the task, record and UI-state models throughout. It should behave exactly as before: same defaults, same fallback label, same progress figure, same 50-task limit. It matters because until this is fixed the screens do not build against the models.

Right now the editor seeds its name field from `checkInTask.name`, falling back to an empty string when the task or its name is null. It seeds the day selection from `checkInTask.weekdayMask`, or 127 for a new task. `ProgressSection` divides `state.checkedCount` by `state.todayTasks.size()`, and gives 0.0f when there are no tasks today. The record row shows `checkInRecord.taskName`, or "打卡项" when that is blank, and formats `checkInRecord.time` as HH:mm after the record date. `saveTaskOrWarn` refuses a new task once `uiState.tasks.size()` reaches 50.

The cause is that these names are probably stale against the models. Other screens already disagree among themselves too. One card reads `repeatDays` and `checkedInAt`, while this file reads `weekdayMask` and `time` for the same two things. The models settle on one name per concept. A task has `title` and `daysMask`. A record has `taskTitle` and `checkedAt`. The UI state has `allTasks`, `todayTasks`, `todayRecords`, `doneCount` and `enabled`. I want every reader to use those names. I could instead add alias getters on the models for the old names, but that keeps two names alive for each field, and that drift is what led to this. So I update the call sites and leave the models alone.

Behaviour has to stay the same, so the edge cases need care. A null task and a null title must both still give an empty name field. A new task must still default to mask 127. Zero tasks today must still give a progress of 0 and not a division by zero. A blank record title must still fall back to "打卡项". The 50 limit must count every configured task, which is `allTasks`, not just today's. That matches the old `tasks` and also the example-text check elsewhere, which looks at all tasks. Editing an existing task must still never be blocked by the limit.

The same rename runs through other files. The course card content reads the task title, `daysMask` and the record's `checkedAt`, and gets its check-in window from `d2.m_2.l0`, which is an unclear name. In that card a timetable's label becomes `timetable.name`. The check-in screen's warning card reads `enabled`, its record lookup reads `todayRecords`, and its task list reads `allTasks`. The summary card reads `doneCount` and `todayTasks`, and since the state no longer carries a message, it shows a fixed "今天没有需要打卡的项目。" when there is nothing to do today. Any other readers of the old names still need a look; the compiler will point them out.

Tests should pin down a few things. Progress should be `doneCount` over the size of `todayTasks`, for example 3 of 5, and 0 for an empty list. The editor should be seeded from `title` and `daysMask`, with the null and 127 defaults. A record's time should format from `checkedAt` as HH:mm after the date. The blank-title fallback should still apply. With 50 entries in `allTasks`, creating a task should show the limit snackbar, while editing one should still open the editor.